The video download service talks to its HTTP client through names that are unclear: a client type called b_2, a handler type called r, and several overloaded a(...) calls. Nobody can tell at a glance what the timeout, redirect and request calls do. The service should use the readable, named async HTTP client API, as other code in the project is starting to do, and keep downloading the same way.

Today DownloadVideoService keeps one static client of type com.b.a.a.b_2, shared by every instance of the service. download(url, r) calls a(20000), then a(true, true), then a(url, responseHandler). From how these calls are used, I read them as a 20000 ms timeout, turning on redirects (two flags), and a GET that hands the response to the handler. Other classes such as CachingHttpClient and DiskCache are moving to AsyncHttpClient with setEnableRedirects, setUserAgent, getThreadPool and the silent close helpers. So I switch this service too: AsyncHttpClient for the field, FileAsyncHttpResponseHandler for the parameter, and setTimeout, setEnableRedirects(true, true) and get for the calls.

I keep the same values and the same call order so the behaviour stays as it is. The client stays static and is still configured on every call. The parameter type changes, so the handler built in the method above, which passes handler into download, must now be a FileAsyncHttpResponseHandler. Any other caller of download needs a look as well. A test should start a download through a redirecting URL, check that the file reaches the handler, and check that a stalled server hits the 20000 ms timeout.